Two things go wrong when a sound is opened. A subclass that overrides setConfig to pick a different stream type sees no effect, because its choice reaches the player only after preparation has already been started, and by then the stream type can no longer change. Also, when a sound cannot be loaded (a missing absolute file or a bad asset name), the freshly created MediaPlayer is left unreleased, and an opened asset descriptor is never closed. Players should honour the subclass's stream type, and failed loads should not leave native players or descriptors open.

Right now the open path creates mMediaPlayer, registers the error, prepared and completion listeners, starts asynchronous preparation, applies the stored volume with setVolume(mVolume), and only then calls setConfig(mMediaPlayer). setConfig is the hook subclasses use to choose a stream type for each new player, but MediaPlayer accepts a stream type only before it is prepared. Since prepareAsync has already run by the time setConfig is called, an override is ignored. The fix is to call setConfig right after the listeners are set and before the preparation comment and call. Volume can stay where it is after preparation starts.

The loader that builds the player from a path has a separate problem. It calls createPlayer() and then either opens an absolute file (leading "/") or an asset, and any IOException (the explicit "file not exist" one, openFd failing, or setDataSource failing) escapes with the new MediaPlayer still holding native resources. I will wrap the data-source part in a try, and on IOException call mp.release() and rethrow, so the caller's error handling stays the same. I prefer this to making every caller release on failure, because the player never reaches a caller when the exception is thrown.

In the asset branch the AssetFileDescriptor from openFd is never closed. As with the FileInputStream in the file branch, setDataSource has already taken the descriptor, so I can close it right after that call, and the comment should say so. These closes happen only on the success path. If setDataSource itself throws, the stream or descriptor opened just before it is not closed by this change. I note that rather than treat it as settled.

A test should check that an overriding setConfig receives a player that has not been prepared yet. It should also check that loading a nonexistent absolute path or an unknown asset still throws IOException and leaves the created player released. Probably this needs a spy or shadow of MediaPlayer to observe the order of calls and the release.